The discussion screen misbehaves in several small ways. When the discussion list fails to load, posting a new topic crashes instead of showing it. If the user leaves the screen while a request is still running, the "Can't Able to Connect with Server" alert tries to open on a screen that is already closing. Topic and author text comes out far larger than intended on dense screens. The empty-topic warning passes a raw duration instead of a standard one. The screen should stay usable and look right in all of these cases.

Right now, when the list request fails, jsnObjectDiscussion stays null. A later successful post calls jsnObjectDiscussion.put(jsnPostDiscussion), which throws. I'll create an empty JSONArray at that point if none exists, so the first entry is the posted topic. Seeding the field up front would also work, but that would blur the difference between "never loaded" and "loaded empty" for any other code that checks it. A test should open the activity while the list endpoint returns 503, then post "Who was Nero?" and expect exactly one entry, "Who was Nero? | Created By:alice".

The failure alert runs inside a Runnable on the UI thread after the background work finishes. By then the activity may be finishing, and showing a dialog with Discussion.this would attach to a dead window. An isFinishing() check at the top of run() skips both the alert and loader_window.dismiss(). The dialog is probably torn down with the window anyway, but that is worth a look. Comments and LeaderBoard have the same pattern and get the same guard.

setTextSize(float) reads its argument as sp. getDimension already returns pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the dimension as it stands. The Toast currently gets 3000, which isn't one of the duration constants, so I'll use Toast.LENGTH_LONG. Comments needs the same text size and Toast changes.